The static tag lists on MainActivity carry a doubled suffix: resourceTagListList, policyTagListList and consultTagListList. Other code nearby has similar naming slips, such as a misspelled "Publishere", methods starting with capitals, and getisJoin. The goal is to rename these to clean, conventional Java names across the app, without changing behavior, so the code is easier to read and search.

MainActivity has three public static List<String> fields with a redundant "ListList" suffix. Its config callbacks assign each one from config.data when DataUtils.getReturnValueData succeeds. Next to them, phaseList and courseTagList already follow the plain "xxxList" form. I'll rename the three fields to resourceTagList, policyTagList and consultTagList, which matches that form. These are public statics, so I can't just rename them inside MainActivity. Every reader has to be updated in the same pass or the build breaks. Those readers are ZiyuanfenxiangActivity (its private field also has the doubled name), ProblemAddActivity's public consultTagListList field, PolicyActivity, and LiveShareFragment. A project-wide search for "TagListList" should confirm nothing else still refers to the old names.

I'm doing the related cleanup in the same pass. AddConsult, Join and getLivePublishereData get renamed on both ApiService and ApiRepository, along with DataUtils.getisJoin. The Retrofit annotations carry the real paths, so only the method names change and the requests sent to the server stay the same. Any callers of join, getLivePublisherData and getIsJoin elsewhere still need a look. This is a pure rename, so successful compilation is the main check. A test could pin down that the tag lists are still populated from config.data after startup.